On MyPage, the end-time and session-change lines show the wrong values. The end line currently shows the percentage field, and the change line shows the session field. Each label should show the data it names: the session code after the end label, and the change value after the change label. Until then, users read misleading information.

MyPage builds two display strings from the row map. For senSon it takes the str_end label and appends map.get("percentField"). For senSessionChange it takes the str_change label and appends map.get("sessionField"). The labels are correct, but the keys are not. The end text picks up a percentage and the change text picks up the session, so the screen reads wrong. The fix is to read the keys that match the labels: "seansCodeField" for the end value and "outDegisimField" for the change value. I keep the label lookups and the concatenation format the same.

These key names have to match what the code that fills the map actually puts in it. I still need to check where the map is populated, because a missing key makes get return null, and the string would end in "null". The nearby comment says records with no match leave a null cell and that getView hides the error, so that path needs a look as well. A test should use a map holding both keys and assert that each string is the label, a colon, then the matching value.